The two assignment enums, the bottom-sheet content and the editing state, are moving out of the assignment unit view model to stand on their own in the same assignment package. The switch-map helper for the assignment unit still imports and indexes the old nested forms, so it no longer lines up with where those enums live, and every switch over sheet content or editing state depends on it. The helper needs to follow the relocation. Each constant must keep the same case number it has today, so existing switch behaviour does not change.

EnumSwitchMaps holds four public static int arrays. Switch statements elsewhere use them to turn an enum constant's ordinal into a stable case number. The static initializer sizes each array from values().length and fills it with one try block per constant, swallowing NoSuchFieldError. If a listed constant is missing at runtime, only that slot stays 0 and the rest are still filled. For sheet content the mapping is NONE 1, INSTRUCTOR_REPLY 2, USER_REPLY 3, CAMERA_MENU 4. For editing state it is NONE 1, PENDING 2, TEXT 3, FILE 4, CAMERA 5, AUDIO 6. The media-type map covers only PHOTO and VIDEO, and there is also a reply-type map.

The problem is the enum relocation. Today the imports and every indexing expression refer to AssignmentUnitViewModel$ActiveSheetContent and AssignmentUnitViewModel$EditingState. Why the names take that dollar form is unclear. Once the enums become ActiveSheetContent and EditingState directly in the assignment package, those references point at types that no longer exist. The view model, State, UnitTask and UnitActionHandler are all being moved onto the new names at the same time, so this helper has to follow or the package stops resolving.

I'll keep the helper's shape exactly as it is. The code suggests a tempting alternative: switch directly on the enums wherever they are used and drop the maps. That would touch every switch site and mix a structural rewrite into what should be a pure move. The one-try-per-entry pattern also carries the partial-fill guarantee the comment describes, and I want to keep it. So the work is to change the imports, the array sizing, each constant reference, and the two field names that embed the enum's qualified path. The editing-state block gets rewritten in the process, so I'll check it carefully: each constant must still get the same number, NONE through AUDIO as 1 to 6 in order, and each assignment must still sit in its own try.

The field names are part of the public surface. $SwitchMap$…$assignment$AssignmentUnitViewModel$ActiveSheetContent becomes $SwitchMap$…$assignment$ActiveSheetContent, and the same goes for EditingState. Any code that reads these arrays by the old names will break, so I still need to search the project for readers of both fields and update them. The switch sites themselves probably need no logic change, because their case labels depend only on the numbers and those stay the same. The media-type and reply-type maps are untouched apart from sitting next to the edited code.

Edge cases stay as they are. A constant added to either enum later still gets a slot, because the arrays are sized from values(). It reads 0 and matches no case, as the class comment says. A constant that disappears leaves only its own slot at 0. Nothing here depends on ordinals being in a particular order, only on the numbers assigned to them.

A test should pin the contract rather than the names. For every constant of both enums it should check that the array entry equals the expected case number. It should confirm each array's length equals values().length. For the media-type map it should check that any type other than PHOTO and VIDEO reads 0. A compile-level check that the new field names are the ones the switch sites use would catch a missed reader.